The scheduler sometimes waits much longer than it should, and its count of running reports can be wrong. When a re-login finishes just before a report starts waiting for it, the report can still sit idle for up to ten minutes even though nothing is left to wait for. The count of reports in progress is also changed from several threads at once, so updates can be lost. Shutdown may then wait its full three minutes for reports that have already finished, or stop waiting while reports are still running. Both need to behave reliably.

In onReport, a report that sees a pending re-login takes m_zMutexObject and calls wait with a ten-minute timeout. The flag is probably checked before the lock is taken, so a notify can arrive in the gap between that check and the wait. When that happens, the notify is lost and the report blocks for the whole timeout. The fix is to read SessionManager.getReLoginReq() again inside the synchronized block and wait only if it is still set. For this to close the gap, whoever clears the flag and calls notify has to do both while holding the same m_zMutexObject. I still need to check the notifying side for that. The flag in SessionManager is now volatile, so the reader sees a change made by another thread without delay. I am keeping the single timed wait and not turning it into a loop, because the timeout is a deliberate upper bound.

m_iSchdThreadCount is a plain int. onReport increments it after the wait and the finally block decrements it, and both run on many threads. clearSchedulerThreads polls it every 500 ms for up to 360 polls. ++ and -- are not atomic, so declaring the field volatile would not be enough. Guarding it with a lock would also mean locking inside the polling loop. An AtomicInteger fixes the lost updates and keeps the poll as a simple get(). The field becomes final. The trace message that concatenates the counter still prints its number, because AtomicInteger's toString returns the value.

A test should start many onReport calls at once, let them finish, and check that the count returns to exactly zero so that clearSchedulerThreads returns right away. A second test should clear the re-login flag and notify just before a report reaches the lock, and check that the report goes on at once instead of waiting for the timeout.